Each tracker screen (steps, blood pressure, blood sugar and others) repeats the same block that reads the launching intent and decides whether to open the add screen for the dashboard's "track manually". The copies can drift apart. The check should live in one shared place, with each tracker's behaviour left as it is.

Right now openAddIfRequested in the steps tracker takes the launching intent and builds the extra's key inline. It seeds a short key and step from DispatchSeed, runs a CodePointReader over a string literal, and maps each code point through CharCodec and KeyTable. It then checks that the intent has that extra and that the extra is true before starting AddStepActivity for result with ADD. BloodPressureFragmentActivity and BloodSugarFragmentActivity carry the same block word for word. Only the follow-up action differs: opening a dialog, or opening the entry screen.

All these screens extend TrackerFragmentActivity, so I'll move the check into one method there and have each tracker call it. I'd rather do that than a static utility, because it needs getIntent(). Each file then drops the codec imports it no longer uses. BloodSugar keeps KeyTable and others for other code, so I'll prune imports one file at a time. The shared method must build exactly the same key and keep the two-part condition: the extra is present and the boolean defaults to false. A test should launch one tracker with the extra set to true, set to false, and missing, and check that the add screen opens only in the first case.